When a scanned lock is matched against the configured device list in ScanListCallBack, an entry whose device id or address is null makes the matching crash. Such entries should be treated as non-matching on that field, so scanning keeps working with partially filled entries.

Today the loop over deviceList skips an entry only when both leDevOne.getDeviceId() differs from the scanned id and leDevOne.getDeviceAddr() differs from the scanned address. Each side calls equals directly on the list entry's value, so an entry with a null id throws a NullPointerException before the address is even checked, and an entry with a null address throws one whenever its id differs. That probably happens for entries known only by address or only by id. The comment says an entry matches when either field is equal, so a null field should just count as "not equal".

I keep the existing structure and treat a null on the entry side as a mismatch for that field. The entry is still skipped only when neither field matches. I am not switching the call around to leDev.getDeviceId().equals(...), because the scanned device's values may be null too. Calling equals on the list value keeps a null argument harmless. An entry with both fields null gets skipped. Tests should cover an entry with a null id but matching address, one with a null address but matching id, and one with both null.